The string parameter of applicationAuthority in InteractPostActivity is called `permissionUnclear`, and the name does not say what the value is. Readers of the permission request flow cannot tell what this argument means when it is passed on to the permission utility. It should get a name that states its role, with no change in behaviour.

applicationAuthority takes a string, a request code (100 record video, 101 take photo, 102 pick image, 103 pick video) and a permission array. It clears and refills beanList, works out typeContent, and then passes the string straight to PermissionUtil.DetectionPermission together with the other values. Inside the method the string is only ever forwarded. Its current name, permissionUnclear, says nothing about what it holds. In the DetectionPermission call it sits right after beanList, so it is probably the key of the first permission entry. I plan to rename it to firstKey. It is worth checking the matching parameter name in PermissionUtil to confirm that reading.

This is a local rename only, so the signature keeps the same types and order. Callers pass the value by position, so none of them need edits, and no other file has to change. The one thing to be careful about is updating both the declaration and the single place the parameter is used, so that nothing still refers to the old name. Behaviour stays the same, which means no new test is needed beyond making sure it compiles.